In the rate-order screen, the comment box's listener piles up: each time the bottom section is rebound, another text listener is attached to the same field. One keystroke can then fire onChange several times, with stale callbacks too. Typing should report exactly once, to the current callback.

Right now RateOrderBottomModel's bind calls commentEditText.doAfterTextChanged every time Epoxy binds the model. That extension adds a new TextWatcher and never removes the old one. Epoxy reuses views, and it rebinds whenever the model changes, so watchers accumulate on the same EditText. Each one forwards the text to whatever onChange it captured, which may belong to an older model. The result is duplicate and stale calls per edit.

doAfterTextChanged returns the watcher it registers. I'll store it in the EditText's tag. On the next bind I'll take the old watcher back out with a safe cast and pass it to removeTextChangedListener before attaching the new one. An unbind hook would also work, but keeping it in bind covers every path without relying on unbind being called. Using the tag assumes nothing else writes to this view's tag, which probably still needs a check; the safe cast at least avoids a crash if something does. A test should bind the model twice and type once, then assert onChange fires a single time with the full text, and with an empty string when the field is cleared.